When the guest opens their order history from a delivery reminder, the "delivery scheduled" line appears under every delivered item in every order, not just the item the reminder was about. That is misleading. The reminder text should show only under the item it names.

In the order history adapter, the reminder text is built from mStoreItemTitle and the intent's delivery phone, not from the cart item. It is appended whenever mOrderNumber is non-null. As a result, once the activity is launched with ORDER_NUMBER, every bound order and every delivered item in it gets the same "delivery scheduled for" line. The guard should match the order key against mOrderNumber and the item's position against mCartItemIndex, so only the named item carries it. I'll use key.equals(mOrderNumber) so a null order number simply never matches.

I'm getting the index with model.getCartItems().indexOf(cartItem). One edge case needs a look: if a cart item's equality is by value, two identical items could resolve to the first index, so using the loop index might be safer. Alongside this, confirmations should also be written to the guest's own orders copy, and swiping should be admin-only. A test should open history with ORDER_NUMBER and CART_ITEM_INDEX set and check that the reminder line appears under exactly one item.